Push notifications in the JPush receiver are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the receiver is on the wrong notification API and blocks moving to a current SDK. Several pushes arriving close together should each keep their own notification and tap target instead of replacing one another.

MyReceiver builds a Notification and then fills in the expanded view with setLatestEventInfo, passing the app name as title, the JPush EXTRA_MESSAGE as text, and the PendingIntent. That method is deprecated and gone from newer SDKs, so I switch to Notification.Builder. It keeps the existing small icon and ticker text from the notification built earlier, sets the same title, text and content intent, and the result is reassigned to notification. The sound and FLAG_AUTO_CANCEL are still set on the built object afterwards, so they must come after the builder call, which they already do. MainCenterFragment uses the same pattern for its game-started notice and needs the same rewrite.

notificationCount is used as the PendingIntent request code and probably as the notification id too. As an instance field it starts at 0 again for every broadcast, because a new receiver is created per broadcast. With FLAG_UPDATE_CURRENT, pushes then share request code 0 and overwrite each other's extras. Making it static lets the count carry across broadcasts while the process lives. I should check that two quick pushes show two notifications, each opening with its own message.